The CPL transport's fragmenting and reassembly code is hard to read because of its local variable names. In the write path the MTU is called `atMTU` and the pair of MTU and chunks is called `atMTUPlusChunked`. On the read side the list of sorted packets is called `chunkedMap`, though it is not a map. Please rename these so each name says what the value holds, leaving behaviour untouched. A reviewer checking sequence numbering or the more-fragments flag should not have to decode the names first.

Today the receive path collects packets and sorts them by `sequence`. It then sums the payload sizes, allocates a `ByteBuffer` of exactly that size and copies every payload into it. The list being summed and copied is named `chunkedMap`, which suggests a map. The write path takes one MTU value from `observePayloadMtu()` and pairs it with `data.asList().chunked(...)`. It then builds one `CPLPacket` per chunk, with sequence taken from the index and `moreFragments` set on every packet but the last. The MTU is named `atMTU`, the pair `atMTUPlusChunked` and the chunk list `chunkedPackets`. That last name is misleading, because these are still raw byte chunks, not packets.

I'll rename them to `sortedPackets`, `mtu`, `mtuAndChunks` and `chunks`. I'm choosing plain renames over restructuring, for example passing the MTU down without the Pair or destructuring it. A pure rename keeps the Rx chain's shape identical and makes the change obviously behaviour-preserving. The log message still prints "chunkedPackets:" as its label. I'll leave that text alone so existing log filters keep matching, and only the interpolated value changes to `chunks.size`.

The edge cases stay exactly as they are: empty data yields no chunks and writes nothing, and data that divides evenly by the MTU still marks only its last chunk as final. In the same pass I'll rename the flag variables in `CPLPacket` serialisation for the same readability reason, since `canBeSignedOrUnsigned` said nothing about the more-fragments bit. Existing tests should still pin down the round trip: 50 bytes at MTU 20 give sequences 0, 1 and 2 with the flag set on the first two, and they reassemble to the original bytes.